The booking mapper converts server timestamps (a booking item's updatedAt, and a booking's start, createdAt and updatedAt) through a MediaSessionCompat helper named l0. That name says nothing about what it does, so readers cannot tell that it turns a server time string into epoch millis for a locale. The date helpers should have descriptive names across all the mappers and view holders, so the timestamp handling can be read and reviewed.

In BookingMapper, each booking item's updatedAt and the booking's startDate, createdAt and updatedAt are all built as Date(MediaSessionCompat.l0(value, locale)). The Long that l0 returns is used as epoch millis, so it is clearly a server-time parser, but the name hides that. The same helper appears in the news, gallery, notification, beautician, complaint, payment and review mappers. Sibling helpers have the same problem: O3 parses with an explicit pattern in UserMapper, and k0 formats a Date in view holders. I am renaming l0 to serverTimeMillis, O3 to parseDate and k0 to formatDate on MediaSessionCompat, and updating every caller.

This is only a rename. The call shape (value, locale) and the Date wrapping stay as they are, so behaviour should not change. I considered adding wrappers around the old names instead, but that would leave two names for one operation. The risk is a missed call site, which the compiler will catch. Where comments mention l0, as in ReviewMapper, they have to be updated too. A test should pin down that mapping a booking response with known start, createdAt and updatedAt strings gives the same Date values as before the rename.